On the property notices screen, pull-to-refresh only works if the first load succeeded and returned at least one notice. If that first load failed or came back empty, a later refresh either crashes or shows nothing, and the user is stuck with a blank list. A successful refresh should always show the fresh notices, whatever happened on the first load.

InformRefreshTask checks that informTwo came back with state "0000" and a non-empty resultsList. It then compares the first pushId of informTwo against the first pushId of informOne. That comparison assumes informOne is set and holds at least one item. Once past it, the task writes into informAdapter.infos, which assumes an adapter already exists. When the first load failed or was empty, informOne may be null or empty and informAdapter is probably null, so the refresh dies on get(0) or on the adapter. I keep the pushId comparison but put it behind two checks, informOne being null and informOne's list being empty, so in either case the fresh page is taken as new. If informAdapter is null, I build an InformTimeListAdapter over informTwo's list and set it on informListView before the existing update and notify. That is the same lazy-creation pattern I'm applying to the other refresh tasks: neighbourhood, happy life, bills and second-hand.

The existing page reset for load-more still runs after the update. A test should cover three first loads: a failed one, an empty one, and a successful one with an unchanged first pushId. In the first two, a good refresh should fill the list. In the third, the adapter should stay as it is.